Two shared helpers used by the personal and login screens have been reworked. The cache-directory helper is now called StorageUtil instead of the unclear FileUtil2. The target-SDK checker is now reached through its shared `instance` rather than called statically. The login welcome screen still uses the old forms, so it no longer builds against the helpers. Please move it to the new forms without changing what it does. It must still ask for the same camera and media permissions on each Android target and put captured images in the same cache location.

Today the login welcome activity uses the two helpers in a few places. `openCamera` and `openPhoto` call `AndroidTargetChecker.isTargetSdk33Plus(this)` to choose the permission set. On SDK 33+ targets they ask for `READ_MEDIA_IMAGES`. Otherwise they ask for `READ_EXTERNAL_STORAGE`. `WRITE_EXTERNAL_STORAGE` is requested in both cases, and camera flows also ask for `CAMERA`. The same check appears again in the rationale dialog's positive button and in the permission result handler. Separately, `createImageFile` builds a `JPEG_<timestamp>_.png` file under `FileUtil2.getCacheDir()` and marks it `deleteOnExit`.

The activity itself is fine. The problem is the helpers it depends on. The checker is now reached through `AndroidTargetChecker.instance`, which is probably a singleton, and the static-style call no longer resolves. The cache helper now lives as `StorageUtil` in the same `common` package. Every call site has to follow, or the module won't compile. The sibling screens (`PersonalAlbumActivity`, `PersonalDynamicPostFragment`, `PersonalPostPresenterImpl`, `PersonalInfoActivity`, `PersonalPostViewModelImpl`) need the same edits in the same pass.

I could leave a forwarding `FileUtil2` behind, or keep a static wrapper on the checker that delegates to the instance. That would shrink the change, but it keeps the confusing name alive and leaves two ways to make the same call, so new code would keep copying the old one. The point of the rework is one clear entry point. I'd rather update every caller directly: swap the import to `common.StorageUtil`, and insert `.instance` before `isTargetSdk33Plus` everywhere.

This has to stay purely mechanical. Each `if` and `else` branch must keep exactly the same permission arrays. In the dialog lambda the receiver must stay `this@LoginWelcomeActivity` and not turn into a bare `this`, which would refer to the listener. The album request code must still override the array with the media-only set. In the result handler, the checks for `REQUEST_PERMISSION_ALBUM` and `REQUEST_PERMISSION_CAMERA` should keep re-reading the actual permission state through `PermissionUtils.hasSelfPermissions`. The image file name, its `.png` extension and the `deleteOnExit` call all stay as they are. The directory should resolve to the same place, assuming `StorageUtil.getCacheDir()` keeps the old behaviour. That is worth a quick look at the helper. `PersonalPostPresenterImpl.deleteFile` null-checks the directory it gets back, so the return type probably stays nullable or platform-typed. Here it goes straight into the `File` constructor, as it did before.

Beyond the files already listed, I need to search the whole project for any remaining `FileUtil2` or static `AndroidTargetChecker.isTargetSdk33Plus` references, including Java callers. Java code reaching a Kotlin companion property may need `getInstance()` rather than `.instance`, depending on how the helper declares it. That is worth checking wherever a Java file calls the checker. Comments that name the old helper, such as the one in `PersonalInfoActivity.createImageFile`, should be updated too, so nobody goes looking for a class that no longer exists.

For verification, the main gate is a clean compile of every module with no leftover references to the old names. Beyond that, a test should pin down the permission set requested for camera and album on a target-33+ configuration and on an older one, so an accidental branch swap shows up. It should also check that the camera capture file still lands under the cache directory with the `JPEG_` prefix and `.png` suffix. On the post side, `deleteFile` should still find its copies by prefix in the same directory.